Tests that need a customer list window build `CustomerListTopComponent` directly on the JUnit thread. The window system always builds it on the event thread, so these tests run it under conditions it never meets in use. The actions test and the others should open the list the way the application does.

Today `CustomerActionsTest` gets its rows by calling `new CustomerListTopComponent()` on the test thread and then reading the explorer manager's root children. The window system creates top components on the AWT event thread, so this test, and the same pattern in `CustomerSearchContextsTest`, `CustomerContextsTest` and `CustomerListTopComponentTest`, builds the Swing component off that thread. Any construction work that expects the event thread probably behaves differently or races here. I want one shared way to open the list on the event thread, not an `invokeAndWait` block copied into each test. I'll give `CustomerListTopComponentTest` a public static `openList()` that does the construction inside `EventQueue.invokeAndWait` and returns the component.

The other tests then call `openList()` and import `CustomerListTopComponentTest`. `invokeAndWait` throws checked exceptions, so `eachRowOffersTheRegisteredActionsForItsCustomer` and the search-contexts test now declare `throws Exception`. The tests' expectations stay the same. The actions test still checks that the third row offers exactly one action named "Ring Dahlins El". The only difference is that the window is now built on the event thread.